In GrsManager.getLocalTrackerUrl, every failure path and both accumulators use a local named emptyUrl. The name suggests a URL value, but it is also used as the starting value for the group id. That makes the method harder to read than it needs to be. The method should say directly that it returns an empty string when nothing matches or parsing fails, and its behaviour must not change.

Right now getLocalTrackerUrl declares emptyUrl = "" at the top and uses it in several places. It is returned when no service object matches serviceName, when groupId stays empty after scanning countryOrAreaGroups, and from the catch block. It also seeds both groupId and rootUrl. Seeding groupId from something called emptyUrl reads as if a URL were the group id's default, which it isn't. The variable adds a level of indirection and no meaning. I could rename it to something neutral, but a single shared local for the empty string still hides what each return does. So I'll write the literal "" at each return and initialisation and drop the local.

Behaviour stays the same. Every spot gets the same empty string as before, groupId.isEmpty() still decides the early return, and the serving loop is untouched, so the last matching serving still wins. The rest of this round of cleanups is similar parameter and local renames in other classes, such as unregisterHA and BitmapEntry. Those don't interact with this method. No caller should notice anything. If tests exist, they should keep asserting that an unknown serviceName, an unmatched country code, or malformed JSON each yields "" rather than null.